In the debug panel, overriding several remote config values in quick succession loses some of them. When a new override command arrives while an earlier one is still being handled, the earlier one is dropped. Every override should be applied and produce its event.

Right now OverrideRemoteConfigValueActor turns the incoming commands into events with mapLatest. That cancels whatever handleCommand call is still in flight as soon as another command arrives. If a user toggles two remote config overrides quickly, the first repository call against RemoteConfigRepository can be cut off partway through. It then never emits its DebugPanelEvent. Only the newest command is guaranteed to finish. For overrides, where each command targets a possibly different key, that is wrong, because each one matters rather than just the last.

I'm switching to plain map so the commands run one at a time in arrival order and every call completes. Ordering is kept, which also keeps writes to the same key applied in sequence. The cost is that a slow repository call delays later commands, which seems acceptable for a debug panel. The ExperimentalCoroutinesApi import may no longer be needed once mapLatest is gone, so that still needs a check. A test should emit two commands back to back while the first repository call suspends, then assert that both repository calls run and both events are emitted, in order.